The defense activity tests lean on two separate helper classes, Def1TestUtil and Def2TestUtil. Which one a test calls is arbitrary. A single test can log in through one and poll with the other. Both offer overlapping pieces such as waitFor, login, idle, count, rowText, PANEL_ID and CAMERA_ID. New tests can't tell which helper to use, and any fix to polling or login has to be made twice. I want every defense test to reach one shared test helper in the top-level com package. The tests should behave exactly as they do now.

Right now the tests in com.activity.defense split their support calls between two helpers. MaReplayActivityTest uses Def1TestUtil for login and for every waitFor: waiting for the loading dialog to close, for the add-device activity to finish, for a toast after arming, and for video2::isPlay. The neighbouring tests (DeviceUserPasswordTest, ChannelVideoSettingsTest, WiredNetworkTest, XmlHostParamsTest, AlarmPhonesTest) mix the two. They take login and the PANEL_ID or CAMERA_ID constants from Def1TestUtil, and waitFor, idle, count and rowText from Def2TestUtil. That split has no real reason behind it. It just means the same kind of helper lives in two places.

I'll point every call site at a single com.TestUtil that carries the whole set of members. That beats keeping one of the Def classes and rerouting the other into it. A package-level helper named after neither variant is neutral, and non-defense tests can reach it later. Each test file needs an explicit import of com.TestUtil because the class sits outside com.activity.defense. In MaReplayActivityTest the change is a pure rename of the qualifier. The lambdas, method references and assertions stay the same, and so do the Robolectric setup and the ShadowToast checks.

What else needs to change: the unified helper has to exist with matching signatures. That means waitFor taking a boolean supplier and returning boolean, plus login, idle, count, rowText, PANEL_ID and CAMERA_ID. I also need to check whether anything still refers to Def1TestUtil or Def2TestUtil before removing them. The one risk is behavioural drift. If the two old waitFor versions used different timeouts or idled the main looper differently, merging them could make some tests flaky. So the merged waitFor needs a careful look. The existing tests are the check: they should pass unchanged, including playbackNeedsARecordingOfThatDay with its no-replay toast and its later playback.